The chip reading screen fragment is built on a project-specific base class with short, unclear method names instead of the standard AndroidX Fragment. Its lifecycle callbacks are overrides like e0, f0 and h0, and several skip the base implementation by setting a flag directly. This is hard to read, keeps the screen off the normal Fragment lifecycle, and blocks moving the related chip and face screens onto AndroidX together. The screen should be an ordinary AndroidX fragment with the standard lifecycle. Presenter setup, back handling, tracking and multi-window handling should behave as they do today.

Today ChipReadingFragment2 extends k3.x_2 and overrides e0, f0, g0, h0, j0, l0, m0 and q0. From their bodies these are attach, create, create-view, destroy, detach, pause, resume and view-created. Attach builds the presenter once, from CardUtils.parseArguments(v0()) and a cast of the context to k3.A_2. Create restores FragmentTracker state and registers lifecycleObserver through u0().v().b(...). Destroy, detach, pause and resume never call up to the base. They set this.E = true, which probably marks that the super call happened without running any base logic. The names and accessors are unclear, and that hand-set flag is the real problem.

The plan is to make the class extend androidx.fragment.app.Fragment and rename each override to its standard name. Every hand-set flag becomes a real super call. An AndroidX Fragment checks that onDestroy, onDetach, onPause and onResume call super, so skipping it would throw once the base changes. onCreateView needs the extra Bundle savedInstanceState parameter, or it stops overriding anything. The accessors map over too. v0() becomes requireArguments(), P() becomes getActivity(), and k3.A_2 becomes FragmentActivity. The back registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(lifecycleObserver). That matches what the ChipReadFragment and ChipVerificationFragment migrations do, so the screens stay consistent.

I'm not adding a compatibility layer inside the old base class, because the other chip and face fragments are moving to AndroidX directly. Keeping one screen on the old base would leave two lifecycle models side by side. I'm also keeping the order of work in each callback. In onDestroy, lifecycleObserver.release() still runs before super.onDestroy(), in the same position the flag assignment had. In onPause and onResume the super call moves to the front, where the flag used to be, so the presenter's controller work still runs after it.

A few edge cases need attention. requireArguments() throws when the fragment has no arguments. v0() probably behaved the same way, but that needs checking so a screen opened without arguments doesn't start failing differently. The cast of ctx to FragmentActivity assumes every host is a FragmentActivity. The old code made the same assumption with its own activity type, so hosts that aren't FragmentActivity still fail there. The null check on getActivity() stays. When it returns null, postHandler and session remain null, and the code after attach has to tolerate that as it does now. onViewCreated keeps its current body, including the check that resets the image request only when savedInstanceState is null.

Around this file, the imports for Fragment and FragmentActivity have to be added. The other fragments move in the same way, and callers that cast to the old base types, like the FragmentHooks calls in ChipReadFragment, need the AndroidX types. The remaining uses of the old accessors across the project still need a look. Inline comments that still mention the old method names may also need rewording.

A test should pin down the following. The presenter is created on the first attach and reused on later attaches. When the host is not a ChipEventListener2, postHandler and session stay null. The back callback is added in onCreate and released in onDestroy, with no SuperNotCalledException. onResume turns multi-window off on the ChipReadController. onPause still reaches the controller's host. The image request reset happens only on a fresh start, not on restore. FragmentTracker register and unregister should also pair up across onAttach and onDetach.